A user denies storage with "don't ask again", grants it later in the system settings and comes back. Confirming the permission screen still treats storage as blocked instead of going on. A permission the app already holds should never count as blocked.

When the user confirms, the loop over the selected items in permissionBean.items checks each permission. If shouldShowRequestPermissionRationale returns false, it treats the permission as a candidate for "blocked" and compares it with the flag that onRequestPermissionsResult stored. That check alone can't tell "blocked" from "granted", because the rationale call also returns false once a permission is held. A permission granted in settings after a "don't ask again" denial still has a false stored flag and no rationale, so isAllFilled is counted against, and the page probably ends up waiting for settings again.

I'll add a held check with PermissionUtils.hasPermission ahead of the rationale test, so only permissions that are not held can count as blocked. That is cheaper than resetting the stored flag, since the flag only changes in the result callback and never sees a grant made in settings. The test should deny storage, grant it through the shadow application, confirm again, and then assert that waitingForSettings is false, that a normal request goes out, and that answering it leads to the download being asked for.